Sharing through the share screen has two faults. If the image link contains characters such as "&", "?" or spaces, the share request to the server breaks or sends the wrong image. If the server reports that the share failed, the loading dialog stays on screen over the share page. Both should work: any image link is sent intact, and the spinner goes away on failure as it does on success.

ShareTask builds the share2aiidnew request by joining query parameters. ActionItem, title and description each pass through URLEncoder.encode, but imgurl is added raw from ShareActivity.getImageUrl. An image URL usually has its own query string, and often spaces or non-ASCII characters. When pasted in raw, its "&" and "=" split it into extra parameters, and the server gets a truncated imgurl. The fix is to encode imgUrl the same way as the other fields. I keep URLEncoder.encode without a charset so it matches its neighbours. If getImageUrl can return null, encoding would throw where the raw join would have written "null", so that needs a check. The server must decode imgurl like the other parameters, which it probably already does.

The second fault is in the result branch. On success the task dismisses the loading dialog from getLoadingDialog and finishes the activity. On failure it only clears the sharing flag and posts ShareFinishRunnable, so the dialog stays up. I dismiss it in the failure branch too, before the other steps. Dismiss is called on this task's thread, exactly as the success path already does, so I don't add a new threading pattern. A test should check two things. First, that an image URL containing "&" reaches the server as a single imgurl value. Second, that a failed share result leaves no loading dialog showing and the sharing flag false.